The Robolectric tests repeat the same tap sequences: starting a story battle, reaching the town, closing tutorial pages and tapping board tiles. Each copy uses slightly different coordinates. The login-fills-the-session check also sits apart from the registration test. The steps should live in one place so the tests stay consistent and short.

Today the test for pausing, resuming and restarting the game builds its own battle. It taps (294, HEIGHT - 780), presses buttons 1 and 21, then keeps pressing button 23 until step() returns 20. It never closes the tutorial pages, so the flow differs from the battle that StoryModeJobsTest sets up privately. DefenseAndDuelJobsTest has its own town, skipTutorial and tile helpers, with yet other offsets. I plan to move these into shared RoboDevice helpers driven by layout positions: battle(), town(), tapTile and closeTutorial. Then pauseResumeAndRestartTheGame only needs RoboDevice.battle().

The session assertions from ServerCallsTest's loginThenSettingsLoadFillTheSession fit better in the registration test right after d.register. They check a non-empty session key, hero level 1, main building level 1 in the first base, and that the hero has quests. This test file therefore needs assertFalse imported, and ServerCallsTest drops it. One edge case: battle() now closes both tutorial pages before returning. The pause test should still find the thread paused after the "Pause" menu, but that is worth checking.